The account test for buying a subscription opens the purchase screen directly from a hand-built deep-link intent. That skips the route a real user takes: the profile screen's "Extend" button, the web page it opens, and the purchase link on that page. If the button, the page or the web view's handling of that link broke, the test would still pass. The test should walk the whole route from the profile screen to the purchase screen, then still check that the store's refusal is shown and that no payment is recorded.

Today the test signs in and reads the payment list. It then builds a view intent for a purchase deep link, points it at PurchaseActivity, and starts it with Robolectric.buildActivity before settling for 1000 ms. After that it takes the latest MaterialDialog, expects the iab_install_bazaar text, and clicks the positive action. So the only thing under test is the purchase screen's own reaction. Nothing checks that a user can reach it, and that path runs through a web page rendered in a SabaWebView.

I want the test to start the way a user does. I open "filimo://profile" through AppRunner.run, tap "Extend", and follow whatever activity that starts by taking getNextStartedActivity from the application shadow. Robolectric's web view doesn't load or render pages, so I can't tap a link inside it. Instead I find the view by R.id.fragment_webview_wb, read the last URL it was asked to load, and fetch that page's HTML myself. From the HTML I pull the last href that starts with "filimo://purchase/". A user's tap ends up as the web view client's shouldOverrideUrlLoading call, so I call that directly and assert that it returns true, meaning the app takes the link instead of loading it. The next started activity must then be PurchaseActivity, and from there the existing refusal checks apply.

One edge case needs care. If the page has no such link, replaceAll returns the whole HTML unchanged rather than failing. The override assertion or the class check should then fail, probably, but the message won't point straight at the missing link. The wait times are 3000 ms for the profile, 1500 for the browse screen and 1000 for the purchase screen. The imports for Intent, Uri and Robolectric are no longer needed, and SabaWebView is needed now.

The test's name should describe the new route. The refusal dialog text and the payments-unchanged comparison at the end stay as they are. Other tests may want to reuse this class's shown and settle helpers from outside. I still need to check whether they are static and visible enough for that.